The compatHelpers test in HelpersTest is weak. It calls C.clearOutColorSpace on Options where outColorSpace was never set, so the test would pass even if that helper did nothing. It also calls C.setFontVariations, C.enableUnbufferedIoDetection and C.setJustificationMode without checking any result, so those calls only prove the helpers don't crash. The test should show that each helper has its intended effect: the colour space is cleared, font variation settings are applied, the unbuffered-IO policy bit is set, and the justification mode reaches the built layout.

Today the test builds BitmapFactory.Options with outConfig and inPreferredColorSpace set, runs the three clear helpers, and asserts only that outConfig and inPreferredColorSpace are null. outColorSpace is never set and never checked, so a broken clearOutColorSpace goes unnoticed. I'll set outColorSpace to the same sRGB instance as inPreferredColorSpace before clearing it. Then I'll add outColorSpace == null to the existing assertTrue, so each of the three helpers has a field it must change.

The next line creates a new Paint and a ThreadPolicy.Builder inline and discards them, and the test then calls setJustificationMode on lb without ever building it. I'll keep the Paint and builder in locals p and s. After the calls I'll read back p.fontVariationSettings, the string form of s.build(), and lb.build().justificationMode. I'll compare all three to expected values in a single assertEquals on a list, which keeps the test compact and shows every mismatch in one failure message. The expected policy string, "[StrictMode.ThreadPolicy; mask=1073741856]", depends on how the runtime formats the policy and on which bits enableUnbufferedIoDetection sets, so I'll check it under the Robolectric SDK the test runs on rather than assume it.

Building lb is fine because the test only reads its justification mode once, after the setter. Nothing outside this test method needs to change. One of the other test files changed alongside, TypedHolderTest, uses the same style of asserting real values instead of only exercising code paths.